The accredit management screen has several rough edges. When the user deletes the last authorized user, the list goes empty but the "no accredit" placeholder does not appear, and the tip text and divider lines stay visible. After cancelling delete mode or confirming a delete, the "select all" checkbox stays ticked. A long press that enters delete mode also fires the normal item click. The cancel-accredit handler also stays registered after the screen is closed. Each of these should behave correctly.

When the refresh after a cancel-accredit result succeeds, the code pulls `getAccreditUserList()` from `KeylibCloudInterface`, feeds it to the adapter and calls notifyDataSetChanged. It never re-checks whether the list is empty, so the empty-state views are not updated. I'll check the new list right there. If it is null or has no entries, I show `tv_no_accredit` and hide `tv_accredit_tip`, `v_top_line` and `v_below_line`. That probably mirrors what the initial load does.

The cancel button clears `isSelected` on every item, and the delete button builds `cidList` from the ticked items, but neither resets `all_check_cb`. The checkbox ends up out of step with the items. I'll call setChecked(false) in both paths, in the delete path before the request goes out. I still need to check whether the checkbox has a change listener that selects or clears all items when setChecked runs. If it does, that side effect is harmless here because the items are cleared or about to be replaced. The long-click listener turns on delete mode and shows `ll_btns`, but it returns false, so the system also delivers a click. Returning true consumes the event.

Finally, the activity registers itself through `setCancelAccreditHandler` on a singleton, which holds the handler after the activity is gone. I'll clear it with null in onDestroy before calling super. A test should delete every user and assert the empty views show. It should check the checkbox is unchecked after cancel and after delete, and that a long press does not trigger the item click.